The image-loading callbacks in the chat notification service implement an interface with opaque names, a_2 with methods a(), b(), c() and f(). Nobody can tell which callback means failure, success, start or cancel without reading the loader's internals. The callbacks should use the image loader's own listener interface and event names, so the notification flow is readable and can be maintained. Behaviour must stay exactly as it is now.

Right now BannerImageCallback implements a_2. b(Bitmap) stores the loaded bitmap in service.bannerBitmap and calls showNotification. a() and f() set the bitmap to null and still show the notification. c() only clears the bitmap and shows nothing. NotificationImageCallback and LargeIconCallback follow the same pattern, and the service keeps its loader in a field of the unclear type d_2. From how they are used, b is the completed load, a is failure, f is cancellation and c is the start. I'm switching every callback to Universal Image Loader's ImageLoadingListener with onLoadingComplete, onLoadingFailed, onLoadingCancelled and onLoadingStarted. That means the new signatures take imageUri, View and FailReason, and I need the View and FailReason imports. The alternative is to keep a_2 and just add comments, but that leaves the mapping as guesswork.

Each method body stays the same, and only the names and parameters change. The class comments need to refer to the new method names. Across the other files, the service field has to become ImageLoader and the notification builder calls have to become NotificationCompat calls. A test should check four things for the banner callback. Complete sets bannerBitmap and posts the notification. Failed and cancelled clear the bitmap and still post. Started clears it and posts nothing.